Under Robolectric the host runs the main looper forward in 50 ms steps while it waits, but nothing ever draws the app's windows. Behaviour that moves forward only when a view is drawn, such as smooth scrolls or flings, never finishes, so a list that is asked to scroll stays stuck partway. The host should act like a phone that renders every frame, so scrolls and similar animations run to their end and later taps land where a user would expect.

The wait loop advances the main looper with idleFor(Duration.ofMillis(50)) until its deadline or an early return, then calls settle(). That moves message time along but never runs a draw pass. On a real device the renderer draws each frame, and views that animate through computeScroll or invalidate-and-draw, like a scroller stepping toward its target, only advance when draw is called. Under Robolectric nobody calls it, so those scrolls hang. I prefer drawing every window each tick over reaching into particular views and forcing their scroll state, because the class doc says the host never does an app's work, and drawing is exactly what the platform would do anyway.

I plan to walk WindowManagerGlobal.getInstance().getViewRootNames(), get each root with getRootView, and draw it into a Canvas backed by an ARGB_8888 bitmap that matches the root's size. That also picks up dialogs and popups, not only the top activity. I skip roots that are null or have zero width or height, since a bitmap cannot be made for them and they have not been laid out. The class comment should mention drawing. A test should start a smooth scroll on a list and check that, after the wait, it reaches its final position.